When a subscription purchase fails during sign-up, the app shows a dialog that carries no message and no button. The user gets no word on what went wrong and cannot close it in the usual way. The dialog should say the purchase failed and offer an OK button that closes it.

In SubscriptionStepPaymentManager, the failure path calls showDialogIfNotFinishing on the step's context. The lambda only clears subscriptionId and onCompleteCallback, so the builder never gets a message or a button. I will set the message to the existing subscription_purchase_failed_message_error string and add a positive button with general_ok_button. The listener can be null, because the default dismissal is all that is needed. The pending-purchase cleanup stays in the lambda. When the step has no context, no dialog is built, so the id and callback stay set, as the existing comment says. That needs the tv.vhx.R import.

For the test, the failed-purchase case in SubscriptionFlowTest should take the latest dialog once loading finishes. It should assert that the message text matches the string resource and that the positive button reads "OK". Then it clicks the button and idles until the dialog is no longer showing. The existing checks still apply after that: the step stays SignUp, the user is not logged in, and there is no customer status for the email.